Kotlin forms that use InputFieldLayout cannot react to text edits with a simple lambda. Today they must build a full TextWatcher, with two empty callbacks, just to run code after the text changes. We want them to pass a plain function of the edited text that runs after every change, while existing Java callers keep working unchanged.

Right now InputFieldLayout offers only addTextWatcher(TextWatcher), which hands the watcher straight to inputView.addTextChangedListener. Kotlin callers can pass a lambda only for single-method interfaces, and TextWatcher has three methods, so every Kotlin form has to write an anonymous object with empty beforeTextChanged and onTextChanged bodies. I'll add an overload of addTextWatcher that takes a Function1<? super Editable, Unit>. It wraps the function in a TextWatcher that does nothing before or during the change and calls the function from afterTextChanged. Using the kotlin.jvm.functions types means a Kotlin lambda fits the parameter directly. I'd rather keep this inside the layout than add a Kotlin extension elsewhere, so there is one place to look.

Overload resolution needs a check. A Java caller that passes a TextWatcher still matches the original method exactly. A Kotlin lambda should pick the Function1 overload, but I should confirm no call site becomes ambiguous. Like the existing method, this one returns nothing, so the listener cannot be removed later. A test should show that the function runs once per edit, receives the current Editable, and that the existing TextWatcher overload still behaves as before.